The test helpers for driving screens are split across HomeTaps, SellerScreens and code that each test repeats. Tests copy phone numbers, dig out the latest dialog by hand and fake barcode scans through reflection. I want one shared helper class that every screen test uses, so the tests stay short and consistent.

The repository test calls HomeTaps.load around repository::getVisitorCategories twice. The first call comes before the owned stub server stops and the second comes after, and the test checks that the category count is unchanged. Its behaviour is fine. The only coupling is the helper class name. Other tests import customerHome, root, shown, tap and load from HomeTaps, pull OWNER and customerToken from SellerScreens, and hardcode "989121111111". They also reach into ShadowDialog or BarcodeView's private callback themselves. All of that moves into a single Screens class, which gains CUSTOMER, OWNER, customerToken, dialog and scan.

Because HomeTaps goes away, every importer has to switch, this file included. Here the change is only the class name in the import and on the two load calls. The Backend.signIn number, the server swap in try/finally and the assertions stay as they are. load probably keeps the same signature, but that still needs a check. The test should keep pinning down that the second load, made after own.stop(), returns the same number of categories as the first.